PowerModeAction, the handler that sends the power-level command to the reader, is hard to read. It keeps a local copy of Unit, loads the BLE client into a throwaway local and calls getClass() on it, and a comment refers to an unclear g(). The code should be cleaned up to read plainly while sending exactly the same commands and status labels as now.

PowerModeAction.invoke sets a status label, takes the power level from powerState by casting getFloatValue() to int, and writes a command built by Commands.build with (byte) 0, opcode 6 or 7, and the level as a single byte. Each branch first copies viewModel.bleClient into a local BleClient, calls getClass() on it, and returns a Unit captured at the top of the method. The getClass() call only acts as a null check before the write. Calling writeCommand directly on viewModel.bleClient still throws a NullPointerException if the field is null, so behaviour does not change. Without those locals the BleClient import is unused and can go. The comment on the truncation names g(), which is unclear to a reader, so it should say getFloatValue(). The int truncation and the byte narrowing stay exactly as they are, and so does the rest of their comment. The example of 200 becoming -56 still holds.

I keep the order inside each branch. The label is set first, then the level is read, then the write happens, so the label still appears even if the write throws. The same cleanup is going into BleScanStarter, DeviceConnectAction and ResetActions. A test should pin down that power 26.7 sends opcode 6 with payload byte 26 and sets the status "功率". The default branch should send opcode 7 and set "待机".